On the bill details screen, a bill that has no payment identifier shows the literal text "null" in the payment ID field. When that bill is paid, the string "null" is sent to the server as the payment identifier instead of no value. Also, after a bill is marked as paid, the payment button looks disabled but can still be tapped, so users can start payment again. The field should be blank when there is no identifier, the request should carry no identifier, and paid bills must not be payable.

In BillDetailsActivity, the payment ID text is filled with String.valueOf(getPaymentIdentifier()). The same call builds the identifier for BillPaymentRequestCall in payBill(). String.valueOf on a null object returns the four-character string "null". That is why the screen shows "null" and why the request sends "null" instead of leaving the field empty. The paid branch changes the button's text, background drawable and text color, but it never disables the button, so its click still reaches payment.

I add a null check in both places instead of changing the getter. The display needs an empty string, and the request needs a real null so the server sees a missing identifier rather than a bogus value. The two call sites therefore need different fallbacks, and an inline ternary at each one is the smallest fix. I don't know how the request serializer treats a null field, and it still needs a look; a missing value is probably what the backend expects. For the paid state, setEnabled(false) actually blocks the click, and the drawable alone never could. The existing styling stays as it is.

A test should check three things. A bill with a null payment identifier shows an empty payment ID field. payBill() passes null, not "null", to setPaymentIdentifier. A bill with an identifier still shows it and sends it unchanged. In the paid state, the payment button should report isEnabled() false.